In the project space list, a collapsed level-three row can keep a stale "load more" click listener from an earlier bind, which may point at an outdated position. The "load more" control should always act on the row's current position, whether that row is expanded or collapsed.

In the level-three case of the adapter's bind method, when the item is shown I set its status text and colour, then call clickLoadMore on rlLoadMore and clickThirdItem on clParent with the current position. When the item is hidden, the only thing I do is set clParent to GONE. The existing comment already admits that a collapsed row "keeps whatever listener it had before". Because holders are recycled, the rlLoadMore listener on a collapsed row can hold a position from some other item. Whether rlLoadMore is inside clParent, and so hidden along with it, still needs a look. If it is not inside, the stale listener can be triggered.

I add clickLoadMore(holder.bindingThird.rlLoadMore, position) to the hidden branch as well, so the listener is rebound on every bind. I do not rebind clickThirdItem there, because clParent is GONE and its item listener cannot be reached. For that reason I also narrow the comment so it talks only about the item listener. Rebinding is cheaper than clearing the listener, and it keeps "load more" working if that control is still meant to be reachable for a collapsed group. A test should bind a recycled holder once expanded at one position and then collapsed at another. It should check that tapping load more reports the second position.